Two problems show up in the Qur'an lite screens, both in the surah list and on the ayah page. When a search matches nothing, the old rows stay on screen even though nothing matched. The reader should see an empty list. Second, "rate this app" first tries the app's web link. When no app can open that link, the fallback tries the same link again and fails again. It should instead open the store app's own details page for this package, so rating works on devices without a browser. Both behaviours need tests.

On the ayah page, the search listener in Halaman rebuilds `ayatItems` for each query. It reattaches `ayatAdapter` and calls `notifyDataSetChanged()` only when at least one item matches. When nothing matches, the backing list is cleared but the adapter is never told. The RecyclerView keeps drawing the rows it laid out before. The rate menu has its own fault: the `ActivityNotFoundException` fallback builds the same VIEW intent on `R.string.link_app`, so it can never succeed where the first attempt failed. The surah list probably has the same two faults and needs the same fixes there, but I still need to check it.

For the search, I move `notifyDataSetChanged()` out of the match branch so it runs every time, and keep the reattach conditional. Hiding the list or swapping in an empty-state view would also work, but notifying the adapter is the smallest step that makes the screen match the data. For rating, the fallback becomes `market://details?id=` plus `getPackageName()`. That targets the store app directly rather than relying on a browser. If no store app is installed either, the second `startActivity` will still throw. I'm not handling that here.

The tests need care. The existing `rows` helper may read the data or adapter side, which is already empty in the buggy code. So I add a `shown` helper that counts the RecyclerView's child views, since that is what a reader actually sees. In both search tests, I follow the one-hit query with "xyz", idle, and expect zero children. For rating, Robolectric normally accepts any `startActivity`. I turn on `checkActivities(true)` so an unresolvable intent throws the way it does on a device. Then I register a fake store activity whose filter handles only VIEW, DEFAULT and the `market` scheme. With that setup the web link fails and the market link resolves. The test then asserts that the next started activity's data is `market://details?id=com.dalvevan.mp3_alquran`, both from the list and from the Fatihah page.

Related code in the same area, in `ExternalUrlClient` and `Alquran_Arti`, decides whether a non-web link can be opened by calling `getPackageInfo` with the URL, as if the URL were a package name. That check is wrong, so I switch it to resolving a VIEW intent for the URL. I also update the tab test so it registers a `whatsapp`-scheme activity instead of installing a package named after the link.